The main activity has picked up clutter that makes it harder to read than it needs to be. It uses qualified `MainActivity.this` references where plain `this` works, keeps single-use locals for the housekeeping check and the request-emoji mailto URI, and reads the old background style into a variable that nothing uses. The follow-us menu item also hard-codes its profile address inline instead of reusing the shared value. I want this tidied so the code is shorter and clearer. The adapter, emoji sharing, housekeeping, request-email and follow-us menu items must all behave exactly as before.

Right now `onCreate` builds the `EmojiSetsAdapter` with `MainActivity.this`, and `onEmojiSelected` passes `MainActivity.this` both to the `Emoji2Share` constructor and to `returnImage`. These calls sit directly in the activity's own methods, not inside an anonymous or inner class, so the qualified form resolves to the same object as `this`. It only adds noise. I'll switch them to `this`. Before doing so I should confirm each call really sits at method level and not inside a listener or callback class, because that is the one case where the meaning would change.

The housekeeping block stores `task.isTimeToDeleteOldFiles()` in `isTime` and tests it on the next line. I can call the method directly in the `if`. It is still called once, before `execute()`, so nothing about when the cleanup runs changes, and the `IOException` handling around it stays as it is. In the preferences section, `oldStyle` reads `KEY_BLACK_BG` and is never used. A `getBoolean` read has no side effect, so dropping it leaves the editor's writes and the `commit()` untouched. The size round-trip through `KEY_SIZE` stays.

For the request-emoji item, the code builds a `URI` string, parses it into `data` and then sets it on an intent created with the fully qualified `android.content.Intent.ACTION_VIEW`. `Intent` is already imported and used unqualified elsewhere, so I'll use `Intent.ACTION_VIEW` and parse the mailto string inline. The string has to stay character for character the same: `EMAIL`, the `?subject=Request Emoji` part and the empty `body=`. The Flurry event just before it stays.

The twitter item declares a literal `url` and parses it. I'd rather point it at the `TWITTER` constant, the same way the mail item uses `EMAIL`, so the address lives in one place. I need to check that `TWITTER` is declared in this class, probably next to `EMAIL`, and that it holds exactly the address the literal held. If it doesn't, the menu item would quietly open a different page. Other activities do similar one-off intent building, so it is probably worth a look at them in the same pass.

None of this should change behaviour, so a test should lock in what users see. The pager gets an adapter built for the current background. The housekeeper runs only when `isTimeToDeleteOldFiles()` returns true. The request-emoji item starts an `ACTION_VIEW` intent whose data is the same mailto URI. The twitter item starts an `ACTION_VIEW` intent for the unchanged profile address. Selecting an emoji in pick mode calls `returnImage` with the activity, and otherwise calls `share()`. A Robolectric-style check of the started intents' action and data would cover the two menu items.